Tests can start the stub server only with its bundled data file, optionally with extra books appended. A test that needs a different start-up response, such as showing the server's questions button on the bookrack, cannot change other parts of the data. Tests should be able to start the server with edited data.

Today startServer(JsonObject...) reads stubs/resources/stubserver/data.json, appends any extra books to the "mangas" array, writes the result to a temp file and starts the server on it. The read and the start are fused, so the only change a caller can make is adding books. A MainActivity test wants to set init.SAQ with show and a url so that the fl_saq button appears and opens WebViewActivity. For that it needs the parsed data to edit, then a server started on it.

Rather than adding a variant argument for each kind of tweak, I split the method. One helper returns the freshly parsed data file, and another starts the server from any JsonObject. startServer keeps its signature and becomes data(), then the book appends, then the start call, so existing callers behave as before. Each call to data() parses the file again, so edits in one test don't leak into the next. The new test should check that the button shows after start-up and that the click starts WebViewActivity with the configured url.